The stage's fields have meaningless names such as GetUrl, HotPath, DTitle_2 and GameLoadView, which hide what each one holds. Give them descriptive names across every caller, this visibility command included, so the code is readable. Behaviour and save data must not change.

ScreenUiVisibilityCommand parses its first argument as an integer. For 0 it clears LDownTaskList_3 on GameState.stage.GetUrl, and for 1 it sets it. When that object is null, or the value is anything else, it returns false, and a non-numeric argument lands in the catch. The field name GetUrl says nothing about its contents, and the class's own name already treats it as screen UI. I am renaming it to screenUi on the stage. Only the field reference changes here. The null checks, the 0/1 branching and the flag itself stay as they are. LDownTaskList_3 keeps its name for now, because renaming it reaches into the HotPath class and should be its own step.

Every other reader of the field has to move with it. That includes the save writer, which stores the flag as 1 or 0, and both load paths, which rebuild HotPath and read a boolean back. The same pass renames the sibling fields to chatList, menuButton, floatingMenuButton and animatedPictures. Nothing in the stream changes, so existing saves should still load. A test should check that argument 0 clears and 1 sets the flag on screenUi, that other values and a null screenUi leave it untouched, and that a save and load round trip keeps the flag.